The word-study screen calls things by names that no longer match their shared definitions. The view callback is still called `goToNextWord`, and the status-bar helper is still referenced as `statusBar`. Both should use the names the rest of the code now uses, so that the activity compiles and reads consistently with its sibling screens.

The `WordTestView` callback is being renamed across its implementers. Result screens like `PerformResultActivity` are being brought in line with names such as `showPlanStatus`, and the `BaseActivity` status-bar field is referenced as `statusBarConfig` in the other activities. In this activity, `goToNextWord(int correctCount)` is the override of that callback, and the next-button click handler also calls it directly with 0. Both places need the new name, `showWordStudied`. Otherwise the override annotation no longer matches anything and the click path breaks.

This is purely a rename. The body keeps its guard that returns when `wordIndex > wordIds.size() - 1`. `initContent` keeps the same chain, `titleBar(R.id.toolbar).transparentStatusBar().init()`, and only the receiver changes. I am not touching the doc comment about index 19 opening the test.

The presenter that calls this callback probably needs a look, so it invokes the new name. I should also grep for any leftover `statusBar.` references. A test should confirm that tapping next on the last word still advances to the test exactly once.